Cipher setup in the keypad code factory passes bare integers to `Cipher.getInstance` and `Cipher.init`. Calls like `getInstance(3, 1, 3)` and `init(1, ...)` do not say which algorithm, mode, padding or direction is meant. Reviewers have to look up the library to confirm the keypad payload is AES/ECB with zero padding in encrypt mode. The calls should name these choices, with no change to behaviour or output.

At two places in this factory, both where the action map and the keyboard map get encrypted, the code draws a 32-hex-character secure random key with `CipherUtil.getSecureRandom`. It builds a cipher with `getInstance(3, 1, 3)`, hex-decodes the key and calls `init(1, ...)`. The same numeric pattern appears in the plugin-free modules, and those are being converted alongside. There the values map as follows: 3 is `Cipher.AES_CIPHER`, the middle 1 is `Cipher.ECB`, the padding 3 is `Padding.ZERO`, and init 1 is `Cipher.ENCRYPT`. I'll use the library's named constants: `AES_CIPHER`, `ECB` and `ENCRYPT` on `Cipher`, and `ZERO` on `Padding`. That needs an import of `com.belnelor.common.cipher.pad.Padding`. The fully qualified `com.belnelor.common.cipher.Cipher` type on the left stays as it is. It resolves to the same class already imported, so the short `Cipher.` prefix on the constants is fine.

This is purely a readability change, and it has to be value-identical. The main risk is mapping a number to the wrong constant, for example mixing up padding and mode. So I'll take the values from the other converted call sites rather than guess. A good test encrypts a fixed map with a fixed key through both paths and asserts the hex output is byte-for-byte unchanged. That should include an input whose length is not a multiple of the block size, so zero padding is exercised. Other numeric `getInstance` calls elsewhere in the project still need a look.